The first-commit lines test proves that the camera video preview screen shows its player, play/pause, retake and use-video controls. It leaves no picture of that screen behind, so nobody can see what it looks like without running the app. I would like each run to save a PNG of the preview screen for review. Separately, nothing pins down what happens when a data request fails. A failed request should be reported to the error reporter and should never reach the caller's consumer. That behaviour needs a test so it cannot quietly regress.

The video preview test in FirstCommitLinesTest drives the activity to the preview destination. It asserts that playerView, playPause, reTake and useVideo are shown, clicks play/pause, presses back, and checks that navigation returns to cameraXFragment. While the controls are visible I can capture the screen. I render the window's decorView into an ARGB_8888 bitmap sized to the view's width and height, then write it as a PNG under target/start, creating the directory first. I take the capture before the click and back press so the image shows the preview itself and not the camera screen.

Under Robolectric's default legacy graphics, drawing into a Canvas produces an essentially empty image, so the file would be useless. I therefore annotate the class with GraphicsMode NATIVE. It could go on the single test instead, but the whole class renders UI and a class-level setting keeps things consistent. I still need to confirm the other tests behave the same under native graphics. The bitmap depends on the decor view having a non-zero size by that point, which should hold because the controls already report isShown.

For the failure path I write a second test with an anonymous AbstractSubscriber<String, String>. Its createObservable returns Observable.error carrying an IllegalStateException whose message includes the id. I call subscribeTo with "p1" and a Consumer that collects values, then assert that nothing was collected. I also assert that ShadowLog holds exactly one entry under the "ErrorReporter" tag, and that its throwable message is "offline p1". Using single() checks both that the error is reported and that it is reported only once.

This test rests on assumptions I need to check in AbstractSubscriber. Its error handler probably logs through android.util.Log with that exact tag and attaches the throwable. The subscription must also complete synchronously. If subscribeTo observes on the main thread scheduler, I will have to idle the main looper before asserting. No production code changes; only this test class does.